The user success screen still depends on helpers whose names say nothing. The view-model setup calls an unclear `r0_2.a`, and view lookup and nav-controller lookup go through a `views.ViewLookup` class. The sibling login and register fragments are moving to the standard `FragmentViewModelLazyKt.createViewModelLazy` and to the shared `navigation.CoroutineHelper` for finding views and the NavController. This screen should use those same entry points. Its behaviour must not change: it binds the same views, fails the same way when one is missing, and shares the activity-scoped UserViewModel.

Right now UserSuccessFragment's constructor builds its view-model lazy through `r0_2.a`. It passes the fragment, the Kotlin class of UserViewModel, and three inlined factory objects. The comment there says these resolve from the hosting activity's store, so this fragment shares one instance with UserRegisterFragment. `inflateBinding` looks up five views in turn (back, button, img1, tip, title) with `ViewLookup.findView` and tracks which id was missing. `bindListeners` gets its NavController from `ViewLookup.navController(this)`.

I need this because the other user fragments are moving onto common names. UserRegisterFragment now calls `FragmentViewModelLazyKt.createViewModelLazy` with the same argument shape. It and the two login fragments import `navigation.CoroutineHelper` and use its `findView` and `findNavController`. If this fragment stays on `r0_2` and `ViewLookup`, it is the odd one out and keeps a dependency on a helper the rest of the module has left. So I am swapping call sites one for one. `createViewModelLazy` takes the same five arguments. `CoroutineHelper.findView(id, view)` has the same argument order as `ViewLookup.findView`, and `findNavController(this)` replaces `navController(this)`.

I could follow UserRegisterFragment and keep the result in a typed `ViewModelLazy` field. But this fragment discards the return value today, and nothing in `bindListeners` or `inflateBinding` reads the view model. Adding a field would be a separate change. I keep the call as a statement so the lazy is still created at construction, with no new state. I also leave alone the nested null checks, the `id` bookkeeping, and the rule that assigns the binding before reading arguments. Only the helper names change.

There are edge cases to keep. A missing view must still fail with the same id reported, which depends on `CoroutineHelper.findView` returning null the way `ViewLookup.findView` did. That needs a quick look at its body. `findNavController` should throw or behave the same as `navController` when no controller is attached. The null-binding path in `bindListeners` still attaches no listeners, and it does not depend on the lookup. Once this and any other callers are gone, I should search for remaining uses of `views.ViewLookup` and `r0_2` before either is deleted.

For tests, I would inflate the success layout and check that the binding's back, button, tip and title are non-null. I would check that a layout missing `user_success_title` reports that id. I would also confirm that UserSuccessFragment and UserRegisterFragment in one activity get the same UserViewModel instance. Finally, I would check that tapping back and the button still navigates through the controller found by `findNavController`.